In the apply-message wheel view, the second wheel's index is only saved when a second key code is set. Views with just one key code lose their second selection and cannot restore it. Also, a view created from code alone should be a required field.

In the selection callback, the first wheel's index is stored under "options1" + keyCode inside the keyCode check. The second wheel's index, "options2" + keyCode, is written only inside the keyCode2 block. That key is still built from keyCode, not keyCode2, and the comment says the click handler reads both indices from keyCode-based keys. So when keyCode is set but keyCode2 is empty, the handler probably reads an options2 value that was never written and falls back to whatever default it uses.

I'll move the options2 write into the keyCode block beside the options1 write, so both indices are stored together whenever keyCode exists. The keyCode2 block then only stores the code for the second-level item. Renaming the key to use keyCode2 would break the existing reads, so I'm keeping it. Separately, the single-argument constructor sets mustEdit to true before init. I haven't checked what the attribute-based constructors set, so that still needs a look. A test should select both wheels with only keyCode set and then confirm both stored indices are restored.